When a thumbnail view in a grid is reused, it can end up showing the wrong picture. If the view was waiting on a download for one video and is then given a video whose thumbnail is already cached, the cached image appears at first, but the old download later replaces it. A reused view should keep the thumbnail of the video it now shows. The file and network streams used to read and save thumbnails should also always be closed, even when an error occurs.

In setVideo-style code, the view stores mVideoID and calls loadFromCache. On a cache hit it calls setImageBitmap and returns. A download started earlier for a different video is still held in mDownloadTash and keeps running. When it finishes, onPostExecute calls onReceiveBitmap, which puts the stale bitmap on the view and overwrites the cached one. The fix is to cancel mDownloadTash on the cache-hit path before setting the bitmap. A cancelled AsyncTask does not run onPostExecute, so nothing is applied afterwards. The save step already checks isCancelled. The placeholder branch probably handles its own earlier task when it starts a new one, but that still needs a look. Checking mVideoID inside onReceiveBitmap is another option, but the save step writes the file under mVideoID, which may by then belong to another video, so cancelling is cleaner. cancel(true) may interrupt the network read, and that is harmless here.

While I am in this file, I will fix the leaked streams. loadFromCache never closes its FileInputStream. loadImageFromNetwork never closes the stream from getContent. The PNG save only closes fos if compress does not throw. Try-with-resources covers all three and keeps the existing catch blocks. A test should reuse a grid cell that was downloading an uncached thumbnail for a cached video, let the serial queue drain, and assert that the drawable is still the same object.